The member card list screen no longer builds. Its layout, navigation graph, list view model and shared UI helpers have moved on, and the fragment still uses the old view binding delegate, old view IDs, old navigation action names, direct property reads on the view model and a non-nullable card information state. It needs to line up with them again and behave exactly as before. A member must still be able to page through linked club cards, see each card's number, expiry and status badge, open privilege details, and renew when allowed. Without this, the link, view and delete club card journey cannot be exercised at all.

Today the fragment gets its binding from `viewBinding2` and reads views by names such as `pager`, `tabLayout`, `cardNumber`, `expireDate` and `statusBadge`. It navigates with `actionToBenefit` and `actionToRenew`. It reads `viewModel.currentExpireDate` and `viewModel.currentCardNumber` as properties. It matches `ShowLoading` as a bare value and passes the `ShowCardInformation` fields straight into `showCardInformation`. It calls `getColorOrBlack(root.context, attr)` as a plain two-argument function. None of these match what the surrounding code now offers, so the class fails to compile rather than misbehaving at runtime.

The cause is that the pieces around the fragment were renamed. The layout IDs now carry the screen prefix (`vpMemberCardList`, `tlMemberCardList`, `tvMemberCardListCardNumber`, `tvMemberCardListExpireDate`, `tvMemberCardListStatusBadge`). The nav actions are now `toPrivilegeDetail` and `toRenew`. The list view model exposes the current card through `getCurrentCardNumber()`, which the new club card test also calls, and `getCurrentExpireDate()`. `getColorOrBlack` is now an extension on `Context`. The sibling `MemberCardFragment` is also moving to `viewbinding.viewBinding`, so I use the same delegate here instead of keeping a second one alive for this screen alone.

I could rename the layout IDs and nav actions back to what the fragment expects, but other fragments in the module, such as the input info and member card screens, are being edited against the current resources too. Reverting would just move the breakage. I'm adapting the fragment to the current names and leaving the resources and view model alone. `ShowLoading` becomes an `is` check, which works whether it is an object or a class. That keeps the `when` compiling if its shape has changed.

The card information fields are probably nullable now. I fall back to empty strings before they reach `showCardInformation`, which keeps the helper's non-null signature. A null number or expiry then shows as blank text. A null card type compares unequal to "Physical", so the renew link follows the same expired or nearly-expired rule as any non-physical card. That matches what the code already does for non-physical cards, so I keep it. `navigateToRenew` still runs only when the current card number is non-empty, so an absent number cannot open renewal. The badge logic keeps its shape: expired shows the error style, nearly expired shows the primary style, and otherwise the badge is hidden. The renew link is reset each call before those branches.

I still need to confirm that the navigation graph's `toPrivilegeDetail` takes the position, expiry and card number arguments in that order, and that `toRenew` takes the card number. The view model getters also need to return non-null strings, since `ifNotEmpty` is called on the card number. The tab mediator and selection listener must point at the renamed pager and tab layout together, or the indicator will drift from the page.

A test should pin down the end-to-end journey. The new club card job test already drives the view models: it links a printed card, checks that `ShowCardInformation` carries the formatted number and the physical type, fetches its QR code via `getCurrentCardNumber()`, deletes it, and checks that the list empties. For the fragment itself, it is worth checking that the number and expiry text land in the renamed views. It should also check the badge text and colour for expired versus nearly expired, that renew stays hidden for "Physical", and that tapping a benefit navigates with the selected position, expiry and card number.